The AI course select screen's two requests still call the old URL helpers, buildUnpublishedHomeworkInfoUrl and buildAiClassSectionNodeListUrl, on OnlineServices. Other fragments are moving to its reorganized builders. This screen should fetch the unpublished homework info and the section node list through the current builders, so it keeps compiling and hits the intended endpoints.

In onProcess, request id 100 builds the unpublished homework URL from homeworkId and gets an OnlineAICoursePackageInfo. Every other id builds the AI class section node list URL and posts common params plus courseSectionIds taken from homeworkService.getSubtitle(). The OnlineServices URL helpers are being renamed and consolidated across the callers, so the old names used here are probably going away. I'll switch the two calls to GET_HOMEWORK_INFO(homeworkId) and GET_AI_CLASS_SECTION_NODE_LIST(). Those are the names OnlineServices exposes for these endpoints, odd casing and all.

The id branching, the parameters and the response types stay exactly as they are. Only the URL source changes. I still need to check that GET_HOMEWORK_INFO gives the same unpublished-homework endpoint the old helper did, and not a generic published one. A test should confirm that id 100 and the default path each resolve to the expected URL, and that courseSectionIds is still sent.